The interstitial callback class in app.ads extends a class named only `k` from `d.f.b.b.a` and overrides methods called `a`, `b` and `c`. It is hard to tell which ad event each method handles, and the code is tied to a name that may not exist across SDK versions. It should extend the Google Mobile Ads SDK's public full-screen content callback type and its documented methods, keeping the current behaviour.

Right now GoogleAdCallback extends `k` and overrides `c()` (empty), `a()` (runs the owner's dismissCallback if one is set, then clears it) and `b(AdError)` (logs "Ad Failed" and sets adState to 3). From the bodies, `a` is the dismiss event, `b` is the failed-to-show event, and `c` is probably the showed event. The SDK publishes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I switch the superclass and rename each override to the matching method. The `d.f.b.b.a.k` import goes away and I import FullScreenContentCallback from com.google.android.gms.ads.

The method bodies stay as they are. The dismiss callback still fires at most once, and a failure still does not request a new ad. The main risk is matching a letter to the wrong event. @Override will catch a signature mismatch but not a swapped meaning, so I match each one by its body. Code elsewhere that builds GoogleAdCallback or sets it on the interstitial probably also refers to the short names and needs a look. A test should check that dismissal runs and clears dismissCallback, and that a show failure sets adState to 3.